On the "starting up OK" screen, when the user taps to confirm the lock is closed and the lock-state check fails, nothing tells them why. A network failure or a server reply such as "device does not exist" just closes the loading dialog silently. The user should see a message saying what went wrong, so they know whether to retry or do something else.

Today the IsLockOpenModle callback in StartingUpOkActivity acts only on a response code of "1004". A romlokstate of "0" starts StartingUpCodeActivity, and any other state shows the not-closed dialog. Any other code falls through, and only the loading dialog is closed. onError just dismisses logingDialog. So a server rejection or an unreachable backend looks to the user like the button did nothing. The fix stays inside that callback. I add an else branch that toasts mPoolBean.message, so the server's own wording reaches the user. onError toasts the generic R.string.error text. ToastUtils.showToastTextTime2000 is already used elsewhere, so I use it here too. I also reword the comment so it no longer says other codes only close the dialog.

The test should drive the real flow: next, the left option, then tv_lose_next. First, with the backend unreachable, it should wait for the toast "网络异常，请稍后重试". That is probably what R.string.error resolves to, which is worth checking. Then the backend answers isLockOpen with Backend.fail("1005", "设备不存在"), and the test expects that exact message as a toast and no activity started.